The reward onboarding popover in the rewards home view still reads, writes and clears its "seen" flag through generic calls on the history repository. Other code now reaches the same store through settings-style accessors. Align this view with them so the onboarding flag is stored and read consistently with other settings, and the code keeps compiling.

Today RewardHomeView handles the REWARD_POPOVER_ONBOARDING key through three calls on DatabaseHub.historyRepository. Showing any onboarding step calls put with "seen" and clears onboardingPending. hide() calls remove and sets onboardingPending back to true. startOnboarding() calls get and treats a null or empty result as pending. Elsewhere the same repository is being moved to getSetting, putSetting and removeSetting. RewardsManager, ImpressionTracker, RewardPopup and the e-wallet pin view all switch to these, and MainActivity now uses historyRepository as its SettingsManager. The old put, get and remove names probably stop existing or mean something else, so this file has to follow.

The fix is a straight rename of the three calls, keeping the key and the "seen" value. The onboardingPending logic stays as it is. A test should check that after a step is shown, getSetting returns "seen" and startOnboarding leaves onboardingPending false. It should also check that after hide(), the key is gone and onboarding counts as pending again.